The Robolectric launcher that drives the app through scripted steps falls short in a few ways. After "back" finishes an activity, later steps still act on the finished screen instead of returning to the previous one. The printed texts and the view lookups take in every window, including activities underneath, so the output is cluttered and clicks can land on hidden screens. There is also no way to click or long-click something by its visible label, and toasts never appear in the output. I want the launcher to act and report only on the screen a user actually sees.

Right now the launcher keeps a single `current` activity. "open" and "follow" both overwrite it with a freshly built activity, and "back" only calls `onBackPressed()` on it. If that finishes the activity, `current` still points at the dead one, so the next click, find or screenshot title runs against an activity the user has already left. The earlier activities were never tracked at all, so there is nothing to return to.

I'll keep a stack of `ActivityController`s instead of a bare activity and make `current` a getter on the top entry. `start` and the initial `MainActivity` setup push the controller, not just the result of `get()`. On "back", after `onBackPressed()`, if the top activity `isFinishing` and it is not the only entry, I pop it and drive it through pause, stop and destroy so its lifecycle ends cleanly. I keep the controller because raw activity objects can't be driven through those lifecycle calls. I leave the root activity in place even when it finishes, so `current` always has something to read and `show` can still print a title.

The second problem is scope. `roots()` returns every shown window in `WindowManagerGlobal`, and activities that are stacked but still alive count as windows too. So `show`, `find` and the SearchView lookup behind "submit" all read the screens underneath. I'll add `shown()`, which takes the window list, finds the current activity's decor view in it, and keeps that window and everything after it. That is the activity plus any dialogs or bottom sheets opened over it. I'm assuming windows are listed in the order they were added, so this probably holds. If the decor view isn't in the list, `indexOf` gives -1, and clamping it to 0 falls back to all windows instead of crashing. `find` then takes the last matching view rather than reversing the whole list, so a dialog's view beats an activity's view with the same id, just as before.

Third, scripts need to press things that have no useful id, such as sheet buttons like "确定" or a preference row's label. "tap:text" and "hold:text" pick the last TextView in the current activity's window or the windows over it whose text matches exactly. They then walk up the parents to the first view that is clickable, or long-clickable for "hold", and perform that action. Walking up matters because the label is often a plain TextView inside a clickable row. If nothing matches, `last` and `first` throw, which is the right kind of failure for a broken script.

Toasts are invisible in the window dump, so `show` will also print the latest toast from `ShadowToast`. To avoid printing the same toast again after every later step, I remember the last one printed and compare by identity.

The class doc comment needs the new verbs and the changed meaning of "back". The tests in other files that share the `tap` and `shown` helpers should confirm the behaviour this tool relies on. For checking by hand, I'd run a script that opens a second activity, presses back, and confirms the header names the previous activity again. Another script should tap a confirmation button inside a dialog and check that only the top screen's texts are printed.